The integral auth callback adapter can only be passed where the common auth listener is expected. The auth module also needs a process-auth-result listener, so integral auth results cannot reach it through the same adapter. Both listener roles should be served by one adapter.

Right now AuthCallbackAdapter wraps a nullable IntegralAuthCallback and implements only ICommonAuthListener. Every method is a no-op when the callback is null. vipResult treats -1 (Activity.RESULT_OK) specially, and any other result passes on the "RoutePathInfo" extra, which may be null. Auth flows that expect an IProcessAuthResultListenner probably cannot take this adapter. I could write a second adapter that wraps the same callback, but that would duplicate the null-callback rule in two places. Adding IProcessAuthResultListenner to the existing class, spelled exactly as the auth module declares it, keeps that rule in one place.

I still need to look at which members IProcessAuthResultListenner declares. Any member that the current overrides do not already cover needs an override that follows the same no-op-on-null rule. The call sites in the auth module that would take this listener also need a look. A test should check three things: the adapter is accepted as both listener types, a null callback stays silent, and vipResult keeps its current handling of -1 versus other results.